The preorder product list screen relies on shared UI helpers for the banner and the product grid. Those helpers are scattered across several packages, and each screen uses its own names for them. This fragment imports them from `utils`, sibling fragments import them from `extensions`, `ext` or `ui`, and banner refreshes go through a method called `B` whose meaning is unclear. The helpers are now consolidated in one shared place with readable names, and this screen needs to follow along. It should keep behaving exactly as it does now: banner refresh and aspect ratio, banner click navigation, grid spacing, and the empty-state view.

Right now `PreorderProductListFragment` pulls `configure`, `configureByAspectRatio`, `empty` and `setupBanner` from `utils`. It refreshes the carousel with `binding.homeBanner.B(banners)`. It handles banner clicks through `navigateToBanner` and passes `marginTop = 30` to the empty-view helper. Other fragments get the same kinds of helpers from `extensions`, `ext` and `ui` under different names. The shared helpers now sit in `app.dialog` with one set of names: `setAspectRatio`, `addDividerDecoration`, `showEmptyView`, `setupBanner`. The banner view exposes `refreshData`. So the fragment must switch to those imports and call sites, or it will not compile once the old helpers are gone.

Most of the work is renaming. The aspect-ratio calls keep the ratio of 0.42666668f on both `flBanner` and `homeBanner`. The empty view keeps the same text, the `ic_group_prodct_empty` drawable and 30, with the argument now named `topMargin`. The click handler becomes `openBanner(banner)`, which the sibling `PreorderFragment` already uses. I still need to confirm that `openBanner` is reachable from this fragment, probably through a shared base. I could add local aliases that keep the old names, but that would keep several vocabularies alive. It is better to have every fragment call the same helpers directly. The sibling fragments, including `PurchaseProductListFragment`, `PreorderFragment` and the buy-take fragments, are being moved the same way.

One thing to check is whether `addDividerDecoration` adds the same spacing that `configure` did. It is also worth confirming that `refreshData` with a null or empty list still behaves the way `B` did before the views are hidden. A test should pin that: when the banner list is empty, `flBanner`, `homeBanner` and `flBannerLine` are gone. When it is non-empty, they are visible at the given ratio. The empty product list should show the empty view with the expected text.